In the order presenter, the Alipay payment flow is written against opaque short-named types and single-letter methods (t61, u61, vv0, xv0, wv0, qv0, SchedulerProvider.main, plus callbacks that all overload a). Nobody can tell what it does. Sibling presenters are being moved to plain RxJava 2 and RxAndroid names, so this file is the odd one out. Rewrite payWithAlipaySdk so it reads as a standard reactive pipeline. Behaviour must stay the same: the blocking payV2 call emits its result once, and the result map is handled on the main thread.

Today payWithAlipaySdk builds a callback of type t61 whose overloaded a methods play the subscriber roles. a(u61) requests Long.MAX_VALUE, a(Object) casts to Map and calls handleResult, a(Throwable) logs, and a() does nothing. vv0.a then wraps an xv0 whose a(wv0) runs the blocking PayTask.payV2(orderInfo, true) and pushes the map with emitter.a. It passes qv0.BUFFER, moves to SchedulerProvider.main.get(), and subscribes the callback. The shape is unmistakably a Flowable created with BUFFER backpressure, observed on the main thread, and subscribed with an unbounded-demand subscriber. The names just hide it.

I could keep a local wrapper the way the other presenters once did with ApiCall and PayCallback. But those presenters are now being moved to Flowable.create, FlowableSubscriber, Subscription and AndroidSchedulers.mainThread(). So I map every piece one-to-one onto io.reactivex and org.reactivestreams, which keeps the project to a single vocabulary. Because the overloads of a are told apart only by parameter type, I take care to pair each one with the right method. The u61 overload becomes onSubscribe, Object becomes onNext, Throwable becomes onError, and the no-arg one becomes onComplete. u61.c becomes request, and emitter.a becomes onNext. I add the matching imports.

Subscription still requests Long.MAX_VALUE, and the emitter still never calls onComplete. I keep both as they are so nothing changes in behaviour. The subscribe call here has no explicit subscribeOn. Where payV2 actually runs is worth a look, but I leave it alone. A test should check that a stubbed pay result reaches handleResult on the main looper exactly once, and that an error only logs.